The problem-reporting code in Problem and ProblemItem is hard to read. Its local variables and parameters have placeholder names such as n0, p1, str1, s1/s2, k, view0, icol, subcol, nit1, nidx and nv1, which say nothing about what they hold. Some calls also pass null through a redundant cast. I want these names to describe their contents: the item id, the argument, the message, the debug text, the view being parsed. Behaviour must not change at all, including XML serialization, parsing, item ordering and the NO_PROBLEM skip. Readers and reviewers should be able to follow the code without decoding the names.

The code works, but it is harder to read than it should be. toXmlNode builds its result in a variable called n0. fromNode and addToNode use p1 for the problem. findItem and hasItem take str1 or str, although the value is an item id that gets compared against problemId. addItemWithArg takes s1 and s2, addItemWithArgs takes k, and addMessage and setDebug both take str1. The static parser calls its input view0 and the collection of pitem children icol. ProblemItem has the same habit: pid in the constructor, and view0, subcol, nit1, nidx and nv1 in fromView. None of these names tells a reader what the value holds.

I plan a pure rename that follows what each value is. n0 becomes node. p1 becomes problem. The findItem and hasItem parameter becomes id. The item methods take itemId and arg, or itemId and args, which matches the existing addItem(String itemId). addMessage takes message and setDebug takes text. The parsed input becomes view, and the pitem collection becomes pitems. In ProblemItem, the constructor parameter becomes problemId, which mirrors the field it assigns. The parg collection becomes pargs, its iterator it, the index i, and each child parg. I considered a broader cleanup, such as collapsing the one-line methods or extracting a helper for the repeated "replaced with" log in setDebug and setDebugFromThrowable. I am keeping the scope to naming so that it stays easy to review and clearly has no behavioural effect.

There is one part that is not a pure rename. I also want to drop the (String)null casts in the two getAttribute calls and the (XmlNode)null cast in getChildNode. Those casts only matter if overload resolution needs them. Before I remove them, I have to check the overloads of XmlNodeView.getAttribute and XmlNode.getChildNode. If another reference-typed overload takes the same leading arguments, a bare null would become ambiguous and fail to compile, or worse, bind to a different method. If either method has such an overload, the cast stays.

Shadowing is the other risk. In ProblemItem, naming the constructor parameter problemId means the field assignment has to keep its explicit this. It already does. In fromNode, the new local problem sits next to a call to the static method Problem.fromView. That call is qualified by the class name, and in Java a local variable name does not clash with a type name there, so that is fine. Inside the try block, the assignment target and the catch branch both have to refer to the renamed local. The scan in findItem still returns the first match, which the addFirst insertion makes the most recently added item. Since only names change, that ordering stays the same.

Nothing outside these files should need to change. Parameter names are not part of the call signature, and the renamed methods keep their names, their types and their package-private or public visibility. The XML attribute names in the string literals stay exactly as they are, including debug, errno, http, msgs, pitem, parg, arg, problemid and attached.

The existing tests should pass unchanged. If coverage is thin, the useful thing to pin down is a round trip. A Problem with items, arguments, messages, debug text and an attached node should survive toXmlNode and then fromView with the same attributes. A pitem with no parg children should come back with null args. addToNode should still skip only the shared NO_PROBLEM instance. A clean compile is what settles the cast removals.